The `newInstance` factory in `RecyclerViewFragment` takes a list parameter named `listLTutorialDrawingCartoonCharacters`, with a stray "L" in it. That name doesn't match the field it is assigned to, so it reads like a typo and is confusing. It should be spelled consistently with the field, and behavior should not change.

Right now `newInstance` builds the fragment, sets `isFavorite` and stores it in the arguments bundle. It then assigns the passed-in list by reference to `recyclerViewFragment.listTutorialDrawingCartoonCharacters`. The parameter carries an extra "L" that the field doesn't have. It works, but anyone reading the factory has to stop and check whether the two names mean different things. The fix is to rename the parameter to `listTutorialDrawingCartoonCharacters` and update the single use in the assignment.

The new parameter name matches the field exactly, so the assignment has to keep the explicit `recyclerViewFragment.` qualifier. That makes the shadowing harmless. This is a static factory, not an instance method, so a bare `this`-free assignment would silently refer to the parameter. Java call sites pass arguments by position, so callers don't need to change. Behavior is identical, and the list is still shared by reference. The existing comment stays accurate. Compiling the project is the only meaningful check.